Kick times read back from the database come out wrong. A kick recorded on a date after 2038, such as 1 January 2040, does not come back with the same time from either the per-session kick list or the all-kicks list. Stored kick times should read back exactly as saved, so the history stays correct.

Both kick-reading loops in DBManager, the per-session one and the all-kicks one, read the kickTime column with c.getInt and pass the result to DateUtils.fromUtc. kickTime holds milliseconds, and a value like 2208988800000L cannot fit in an int, so getInt truncates it before the conversion. That corrupts the time, and for present-day dates too, not only after 2038. Reading the column with c.getLong keeps the whole value. I change only the kickTime reads. The id, kickSessionId and kickSessionTime columns still use getInt, and I leave them alone because they hold small values. The addKick write path and the column type probably already handle a long, but they still need a look.

The test should store a kick with kickTime set to 1 January 2040 in session 1. It should then assert that both getKicks for session 1 and getAllKicks return the same kickTime. That checks that fromUtc gives back the stored value unchanged in both paths.